Two code paths in DataEyeAPI crash with a NullPointerException. One is building per-app status when an app has no block record. The other is matching offers when an offered app has no package name. Both cases should be handled without crashing: report no last-block time, and skip the entry.

When building each app's status, the code already guards the BlockRecord construction: if CoreBridge.getBlockRecord returns null, record stays null. The very next line still dereferences record.handle to call CoreBridge.getTimestamp, so any app that was never blocked throws. The fix is to make lastBlock depend on record being non-null and fall back to 0 otherwise. That matches "no timestamp" for a numeric field and keeps the existing null check meaningful. I will not call getTimestamp with a null handle, because how CoreBridge treats that is unclear.

In the offer lookup, appInfo.packageName.equals(appPackageName) fails when an OfferedAppInfo carries a null packageName. I will add a null check on packageName and skip that entry. Flipping the comparison to appPackageName.equals would only move the risk onto the caller's argument. Tests should cover an app with no block record, which should produce lastBlock 0 and still be added. They should also cover an offer containing an app with a null package name, which should be ignored while other matching offers are still returned.